On the shock-deal campaign screen, tapping a hotel in the hot-deal list does nothing. Only a tapped top location responds, by showing its deals. Tapping a hotel should open that hotel's detail page, the way other hotel lists in the app are moving to.

Right now CampaignShockDealFragment creates a ShockDealAdapter and sets only a location click listener, which calls viewModel.selectLocation. A hotel row has no handler, so tapping it does nothing. Other screens are being moved onto MytourActivity.openHotel(context, hotel) to open a hotel's detail: recommendation, chain search, Mytour choice, discovery and travel-guide listing. Some of those currently hand the hotel back to the parent as a fragment result. This screen should use the same call so the behaviour is consistent and nothing depends on a parent listening for a result. ShockDealAdapter probably needs a setHotelClickListener that mirrors setLocationClickListener and is invoked from its hotel rows. I still need to check how it binds those rows.

In the fragment I'll register the listener right next to the location one. It will use requireContext(), which is fine because it only fires while the view is attached. I'll also update the class doc to say that a tapped hotel opens its detail. A test should show that a tapped hotel row calls openHotel with that exact hotel. It should also confirm that a tapped location still goes only to selectLocation and does not open a hotel.